The RecyclerView setup in the pinout diagrams and truth table screens builds its layout manager clumsily. It uses a throwaway local, a redundant alias and an odd prefix or capitalised variable name. The setup should read as one clean declaration without changing what the list displays.

Right now Activity_PinoutDiagrams creates a LinearLayoutManager in a local called linearLayoutManager. It then copies it into a second variable, mRvListLayoutManager, typed as RecyclerView.LayoutManager, and passes that to recyclerView.setLayoutManager. The first local is never used again, and the "m" prefix suggests a field when this is a local. ListTruthtable has the same pattern, and there the intermediate is even named LayoutManager, which looks like a type name. I'll declare a single RecyclerView.LayoutManager named rvListLayoutManager, initialised directly with new LinearLayoutManager(this), in both places.

Behaviour doesn't change. The same manager instance reaches setLayoutManager before the adapter is created and set, so the comments about the adapter holding experimentList stay accurate. Other screens probably repeat this pattern and need a look. Behaviour is identical, so no new test is needed beyond checking the list still renders its rows.